ContentListViewOuterClass does not build against the standard protobuf-lite runtime. Its parse methods take parameter types with unclear names from packages outside protobuf, they declare no exceptions even though the runtime parse calls they delegate to throw checked ones, and its Builder has an extra constructor that takes an unrelated RecyclerView type. The class should look like ordinary protobuf-lite generated code: parse overloads on the real protobuf types, exception declarations that match the runtime, and no stray dependencies. That keeps it consistent with the other proto message classes and lets the project compile.

Right now ContentListView's static parse methods are written against types whose names I can't make sense of: an overload takes `c_2` imported from `u8`, another takes `com.google.protobuf.g_2`, and `MessageLiteOrBuilder` and `Parser` also come from `u8`. Each method hands its argument straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, and none has a `throws` clause. The Builder also has a public constructor `Builder(d_2 marker)` that only calls `this()`, and `d_2` comes from `androidx.recyclerview.widget`, which has nothing to do with a protobuf message.

There are two causes of the build failure. First, the protobuf-lite runtime's parse helpers declare checked exceptions: `InvalidProtocolBufferException` for the ByteBuffer, ByteString and byte-array forms, and `java.io.IOException` for the InputStream, delimited and CodedInputStream forms. A wrapper that calls them without declaring those exceptions is a compile error. Second, the runtime has no overloads for `c_2` or `g_2`. Those parameters have to be `ByteString` and `CodedInputStream`, which is what the call shapes point to. The data overloads line up with the runtime's ByteString signatures, and the input overloads line up with its CodedInputStream signatures.

I'll switch the imports to `com.google.protobuf.CodedInputStream`, `ByteString`, `MessageLiteOrBuilder` and `Parser`, retype the overloads, and add the matching `throws` clause to each method. An alternative would be to catch the checked exceptions inside each method and rethrow them unchecked, which keeps the current signatures. I'm not doing that. It departs from the contract every protobuf-lite message exposes, it hides malformed-input failures from callers that should handle them, and it would make this class behave differently from its siblings. The other outer classes being aligned at the same time, such as CommentListViewOuterClass, UserPointOuterClass and MyPageViewOuterClass, use the same declarations, so following them keeps things uniform.

I'll delete the `Builder(d_2)` constructor rather than retype it. It only forwards to the no-argument constructor, and its parameter type drags a RecyclerView dependency into a data class. CommentListView's Builder is losing its equivalent marker constructor as well. With it gone, the `androidx.recyclerview.widget.d_2` import goes too.

What else has to change: any caller of these parse methods now faces checked exceptions and has to catch or propagate them. I still need to check where ContentListView is parsed, probably in the networking or repository layer. Anything that constructed a Builder through the marker constructor also needs a look, though I expect builders are obtained through `newBuilder()`. The `u8` `Parser` import presumably backs the `PARSER` field and `getParserForType`, so those now resolve to the protobuf `Parser`. I'll confirm that the field's declared type and the `dynamicMethod` code that lazily creates it still agree. Unused imports such as `Collections` or `Internal` are harmless, but I'll check whether they're still referenced.

For tests, the key thing is that the class compiles against the stock runtime. Beyond that, a round trip should hold: serialize a populated ContentListView, then parse it back through each overload (byte array, ByteBuffer, ByteString, InputStream, CodedInputStream, and the delimited form) and get an equal message, with and without an `ExtensionRegistryLite`. A negative case should feed truncated or garbage bytes to the byte-array overload and expect `InvalidProtocolBufferException` to propagate, not a silent default instance. Finally, the builder should still work through `newBuilder()` once the marker constructor is gone.